The company contacts presenter no longer lines up with the company data layer. Deleting a worker and updating a worker's outside-share rules pass their values under field names the DTOs probably no longer have, and the company model is obtained in a way the provider no longer supports. The screen should build again and send the same values under the fields the backend now expects.

In CompanyContactsPresenter, companyModel is built with lazy(CompanyModelProvider6), which uses the provider object itself as the initializer. CooperationPresenter is moving to lazy(CompanyModelProvider3.instance), so the providers probably now expose their initializer through instance. I'll follow that same pattern here rather than add a different accessor. deleteWorker builds DeleteWorkerDTO with deleteWay = "1". The update path builds UpdateOutsideSharesDTO with showUids = showOpList and managerUids = selectUidList. Those named arguments probably no longer match the DTO constructors. I'll check each DTO and keep the values exactly as they are: "1" moves to type, showOpList to deleteEsIds, and selectUidList to shareUsers.

The mapping of showOpList onto deleteEsIds needs care. Its meaning has to match what the server reads, so I'll confirm it against the DTO definition instead of assuming it. The null handling stays the same. In deleteWorker, a missing sid still becomes "" while tendId and mobile may stay null. In the update path, tendId still falls back to "". A test should pin down the request bodies: the delete request carries type "1" along with the company id, tendId and mobile. The share update puts the shown list under deleteEsIds and the selected uids under shareUsers. Other callers of these DTOs and providers probably need the same renames, so I'll look for them.